Scene classes import ActorController under the alias SceneController, and some of their constructors name the parameter rm. This hides the real type and makes the code harder to read and search. Constructors should refer to ActorController directly, with a clearly named controller parameter.

GrandpaSki's constructor takes a parameter rm of type SceneController. SceneController is only an import alias for app.character.ActorController, so anyone reading the scene has to look up the import to learn which type it is. The same alias appears in the sibling scenes: GrandpaBench, BenchChickenScene, GrandpaSingleAnimation, WinterFishingScene, GrandpaArtist, FishingScene and GrandpaWorkoutScene. Only some of them use the rm name, so the naming is inconsistent across files. I will drop the aliased import, type the parameter as ActorController and rename rm to controller. The value is still passed straight to BaseScene's super call.

Nothing changes at runtime, because the alias and the real type are the same. Since the import goes away, ActorController has to resolve without it. It probably does, through the app.character package the scenes share, but I should check each file's package declaration. A clean compile of all the touched scenes is the check that matters. No behaviour test is needed.